The block breaker pushes its output into a neighbouring inventory without asking whether each target slot accepts the item. It merges into matching stacks and drops leftovers into empty slots even when the inventory rejects that item in that slot, so items land where they are not allowed. Output should go only into slots that accept it, and any slot that refuses should be skipped. The machine's inventory name also ignores a custom name that has been set. A custom name should be shown when one exists.

Today the push-out routine calls `inv.func_94041_b(invSlot, stack)` once, as an outer guard on the starting slot. After that it walks every slot in two passes. The first pass merges the stack into slots that already hold the same item, matching subtype damage and NBT. The second pass copies the whole remainder into the first empty slot. Neither pass checks the slot it is currently on. A stack can therefore merge into, or be dropped whole into, a slot that refuses it.

The fix is to check `func_94041_b` for the current slot inside both loops. A merge happens only if the existing stack matches and the slot accepts the item. The leftover goes to the first empty slot that both is empty and accepts it. I am keeping the per-slot check instead of relying on the outer guard, because that guard looks at just one slot, while the loops visit many. If no slot accepts the leftover, the machine slot is not cleared and the items stay in the machine. That is the correct outcome.

The same pattern needs to go into the grinder's push routine, and the custom-name fix into the grinder's `func_145825_b`. The water generator gets the custom-name fix too.

The test should use a chest that refuses slots 1 and 2. Put dirt in slot 0 and 3 cobble in slot 1. After pushing 5 cobble, the machine slot should be empty, slot 1 should still hold 3, slot 2 should still be null, and all 5 cobble should be in slot 3.

For the name, `func_145825_b` should return `customName` when `func_145818_k_()` reports that one is set, and the container key otherwise.